When no page in the superclass chain documents a field or method, the JavaDoc lookup still hands back a string that is just a closing "</html>". It should report that nothing was found. Then callers can fall back, for example showing "toString()" as a method's syntax, or null for an undocumented private field's syntax.

Right now getJavaDoc for a field or method fills a buffer from the class's page. If the buffer is empty and _cls is non-null, it recurses into a parser built for the superclass. The chain ends at a parser for a null class. There the buffer is empty, so it falls through, appends "</html>" and returns that bare tag. Anything that checks whether documentation exists sees a non-empty string and treats it as found. So the syntax lookups probably can't tell "undocumented" from "documented".

The fix is to return null when the buffer is still empty after the superclass branch, in both the field and method overloads. I also need to fix the comment that says the chain ends with "</html>". I keep the recursion as it is, so null just bubbles up from the end of the chain. Callers of getJavaDoc probably need a look to confirm they handle null. In particular, getMethodSyntax and getFieldSyntax should produce "toString()" and null. The tests should pin both cases on FlowGauge: toString's syntax and the superclass's private _name field.